Settings such as push sound and vibration, text sizes for the live room, VIP room and web pages, and the VIP room's auto-scroll, big font, colours and size fall back to their defaults every time the app restarts. Only the refresh interval survives. Users expect all of these choices to persist across launches.

Today the application's startup code opens the "sp_setting" preferences and copies only "refresh_time" into AppConfig. Every other setting lives only in AppConfig statics, which start at their hard-coded defaults on each process start. So whatever the settings screens probably save is never read back. Since AppConfig already acts as the single in-memory source that screens read, I will follow the existing refreshTime pattern. At startup, each field is read from its documented key, with the field's current value as the fallback, so a missing key keeps the default. Loading these values lazily in each screen would spread preference access around, so I am not doing that.

The VIP room's text size and display size share "vip_room_size_set", as AppConfig documents, even though their ranges differ. The content mode is not persisted, so it is not loaded. I still need to check that the keys and stored types match what the settings screens write, because a type mismatch could fail at read time. A test should store values, rerun startup, and check the fields. It should also confirm that absent keys leave the defaults.